In the introspection tree, a row that matches the finder's search is currently filled with the highlight colour across the whole tree width, including the indentation to the left of the node. The highlight should run only from the node to the tree edge. It should also respect right-to-left orientation, so the match is tied visually to its node and not to the whole line.

Today, paintRow in IntroTreeNodeUI checks whether the node is on the finder, or is the current finder match. If so, it picks CURRENT_OCCURENCY_BACKGROUND_COLOR or OCCURENCY_BACKGROUND_COLOR and fills a rectangle from x = 0 across tree.getWidth(), at the row's y and height. After that it calls super.paintRow. Because the fill starts at 0, it covers the indentation and handle area of nested nodes too. The row then looks highlighted as a whole line rather than from its node. The class Javadoc describes this whole-width behaviour and will need updating to match.

I want the fill to start at the node's bounds and extend to the tree edge on the trailing side. That side depends on orientation, so I branch on getComponentOrientation().isLeftToRight(). In left-to-right, I fill from bounds.x with width tree.getWidth() - bounds.x. In right-to-left, the node sits toward the right and the indentation is on the right. There I fill from 0 to bounds.x + bounds.width, covering the node and the free space to its left. The colour choice and the super.paintRow call stay as they are. A test should check that the indentation stays unpainted at different depths in both orientations, and that the fill still reaches the tree edge.